The database helper has several names that mislead readers or are misspelled. The group hierarchy reset method is spelled "Hiearchy". The third parameter of addChildToGroup is called userID, but the sync code passes a company ID. The parameter of setCompanyLocks is called passingCompanyIDs, although it holds the companies to lock. A few locals are cryptic, such as cct, cc and ggroupAttrs. I want these names to say what they hold, so the code reads correctly and nobody passes the wrong ID. Behaviour must not change, and callers must keep working with the corrected spelling.

The method that fills a result list from a cursor picks a constructor on the target class. It prefers one taking a CursorEx and falls back to one taking a plain Cursor. It then calls newInstance on each row. The constructor and its argument sit in locals named cct and cc, which say nothing. The group-action save loop builds a map called ggroupAttrs, with a doubled letter that looks like a typo. None of this is wrong, but each read costs a moment of decoding. I'll rename these to constructor, argument and groupAttrs. The control flow and the values stay exactly as they are.

The more serious problems are in the public signatures. addChildToGroup declares its third parameter as userID. The sync caller passes company.companyID in that position, and the comment there explains that the method takes the parent first. A parameter named userID invites someone to pass a user's ID. Naming it companyID matches what callers actually supply. The method body builds its argument map and runs the named update; I'm not touching that. Whether the map already carries the third value into the query still needs a look, and I won't change it as part of a rename. setCompanyLocks has the same kind of problem: passingCompanyIDs reads like the companies that passed some check. The value goes into the "companies" key of the lock update, so lockedCompanyIDs says what it is.

clearHiearchyForGroupID is misspelled. Renaming the method, rather than adding a correctly spelled alias, keeps one name for one operation. It does mean every call site must move with it. The user sync code calls it when it rebuilds both directions of a group's hierarchy, and that call changes to clearHierarchyForGroupID. I still need to search the rest of the project for other callers. A compile will catch any I miss, since nothing reaches this method by reflection as far as I can tell. The DELETE on locationHasChild, matching either parentID or childID, stays the same.

Parameter and local renames in Java do not affect callers. Parameter names are not part of the method signature, so addChildToGroup and setCompanyLocks keep their call sites unchanged. Only the method rename has an effect outside the file. The cursor mapping still tries CursorEx first and falls back to Cursor, as before. I'm deliberately not changing its handling when neither constructor exists, to keep this change purely cosmetic.

For verification, the key point is that behaviour is identical. A test should sync a group that has both children and parents. It should check that clearing and re-adding produces the same locationHasChild rows as before: children are stored with this group as parent, and parents with it as child. Existing tests of the cursor-to-object mapping and of saving group actions should pass unchanged. A clean build confirms no caller still uses the old misspelled name.